The WeChat Pay result handlers in our payment fragments, OutMoneyFragment among them, branch on the bare numbers 0, -1 and -2. Nobody reading the code can tell what those numbers mean without checking the SDK docs. The handlers should read as named WeChat result codes everywhere, and their behaviour should stay exactly the same.

In OutMoneyFragment, the WeChat pay result observer runs only when PAY_TYPE is "OUT_MONEY". It clears isCheckTradeStatus and then switches on it.code. A code of 0 calls uploadPayResult with "depositpay", -2 shows the "取消支付" toast and -1 shows "支付失败". These values are the WeChat OpenSDK's BaseResp.ErrCode constants ERR_OK, ERR_USER_CANCEL and ERR_COMM. Writing them as raw numbers hides that and invites typos.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp and match on the SDK constants. That is better than defining local constants, because the SDK is the source of truth. They are compile-time Int constants, so they work as when branches and behaviour doesn't change. Other codes still fall through without action. The same substitution goes into MemberPayFragment, WzDescFragment, ActivitiesFragment, ActivitiesDescFragment, BalanceFragment and DepositFragment, and the inline comments that cite numeric codes get updated too. A test should post wx pay events with each code and check that the upload, cancel toast and failure toast each fire, and that an unlisted code does nothing.